When the medication evaluation request fails with an error, for example a network failure, the screen gets no callback at all and is left hanging, probably still showing a loading state. The fragment should be told the request failed, as it already is for an unsuccessful result.

Right now the presenter's subscriber reports to the view only from onNext. A bean with isSuccess() true goes to mView.requestSuccess(bean.getData()), and an unsuccessful bean goes to the else branch, which per the comment ends in requestFailed. onError is empty, so any error in the stream gets swallowed and the fragment never hears about it. The comment in onNext even states that an error reaches neither callback.

The simplest fix is to call mView.requestFailed() from onError, so a thrown error and an unsuccessful result look the same to the view. I'm not adding a new view method or passing the Throwable through, because the fragment already handles requestFailed and the interface can stay as it is. I'll update the onNext comment so it says errors are now reported through onError. One thing still needs a look: whether mView can be null or detached by the time onError fires; this probably matches how onNext already uses it. A test should make the observable emit an error and verify that requestFailed is called once and requestSuccess is not.